The contact-detail launcher takes its context as a type named e0_2, whose meaning is unclear. Screens such as the recents tab hold an ordinary FragmentActivity and cannot pass it, so tapping a call cannot open its contact. The launcher should accept a FragmentActivity.

Today openContactDetail builds an Intent for DetailContactActivity from the given context. It puts the ContactDetail under "contact_key" and the call ids under "call_ids", and a null list stays null. Its context parameter is typed as androidx.fragment.app.e0_2. I can't tell what that name stands for, and callers can't easily satisfy it. The new RecentsFragment passes its `activity` inside onContactSelected, and that is a FragmentActivity. So the parameter type and the import are what block it.

I could widen the parameter to Context, since the Intent constructor needs no more. But the rest of the function probably starts the activity from this context, and FragmentActivity matches what fragment callers already have. So I keep the narrower type and leave the body unchanged. Any other callers that pass e0_2 still need a look. A test should check that the Intent targets DetailContactActivity and carries the contact and ids under those two keys, with null ids kept as null.